Liking a card in the shine list updates the row right away, but the reply to the like request isn't tied to the row that was liked. If the user likes another row before the first reply arrives, the success handler marks whatever row was focused last. When the request fails, the row keeps the liked icon and the raised count, even though the server never recorded the like. The like should stay attached to the card it was sent for, and a failed like should put that card's status and count back to how they were.

Right now likeItem sets focusPosition from the holder, returns early if the list is empty or the item's status is already 0, and otherwise sets the icon, sets status 0, bumps the interest count and updates the text. Only then does it call sendCommand. In sendCommand the success callback reads shineList.get(focusPosition) when the reply comes in, not when the request went out. focusPosition is a single adapter field that each new like overwrites, so a slow reply can land on the wrong row. The failure branch that isn't about a report only shows a toast, so the optimistic update on the row is never undone.

My fix is to capture the target in sendCommand before building the callback: a final reference to shineList.get(focusPosition), plus its status at that moment. Both callbacks then use that captured item. For this to capture the status from before the like, sendCommand has to run before likeItem flips the status to 0, so I move the call above the optimistic UI update. The UI still updates without waiting for the reply. I could pass the item or holder into sendCommand instead, but sendCommand is also what reportPending requests go through, so I'd have to check its other callers. Reading it inside sendCommand leaves the signature as it is. The downside is that any other caller also captures shineList.get(focusPosition), so it depends on focusPosition being valid there. That needs a look. On failure I restore the saved status, subtract one from the count, and call notifyDataSetChanged so the row, which may have been recycled by now, redraws from the data.

The report path still uses the shared reportPending flag and I don't touch it. The doc comment on focusPosition and the comment in likeItem both describe the old timing, so I update them.

A test should like row A, then like row B, then deliver the success for A and check that A, not B, is the row marked liked. A failure delivered for a liked row should return its status to the value before the like and its count to the original number, for example from 5 back to 4. Rows with status 0 should still return early without sending anything.